In the pension service orders screen, on the 未完成 tab, cancelling an order removes its row, but the rows below it keep acting on the position they had before. Tapping the order that has moved up into the cancelled one's place can open the wrong order's detail, or nothing at all. A tapped row should always open the order it currently shows, however the list has shifted since it was drawn. A regression test should cover this path: cancel the top pending order, then tap the one left in the list and land on its own detail.

The click listener that the list's wrapping adapter in BaseRecyclerView sets in onBindViewHolder captures `position` and `wrappedPosition` from the moment of the bind. The header and footer check, the position passed to onItemClick, and the getItemId lookup all use those stale values. If a row is removed above a holder and RecyclerView animates the holder into the gap without binding it again, a tap on that holder reports its old slot. That is why the order below a cancelled one opens the wrong thing. The long-click listener has the same flaw.

My fix is to read `holder.getAdapterPosition()` when the click happens. I skip the click if it is NO_POSITION or a header or footer, and otherwise derive the wrapped position and the item id from that current value. Forcing a full rebind on every removal would also work, but it gives up the animations and leaves the closure fragile. The click should simply ask the holder where it is. Alongside this, a null adapter passed to setAdapter should clear the wrapper instead of wrapping null. Setting a header or footer changes the item count, so it should trigger notifyDataSetChanged so that an attached list lays out again.

For the test, I generalise the existing firstTab() helper into tab(type). It waits for a currentOrderList request carrying `type=` with that number and finds the fragment whose "type" argument matches. The existing tests call tab(0). The new test opens tab(1), cancels row 0 through the dialog's "马上" button, and waits until the adapter's item count is 1. It then clicks row 0 and asserts that the detail activity shows order number D2024030401. With the old closure, that tap would carry the row's old position from before the removal instead.